The play bar misbehaves in two ways. The guide can be scheduled again while one is still showing, yet never again once a guide has finished. Resuming playback does not land at the saved position, and after one restart, later resumes stop working.

The guard before scheduling the guide has its condition inverted. It returns when `guide?.isActive == false`, so a finished handle blocks all future scheduling while a live one lets a duplicate through. I flip it to return only when `isActive == true`. A null or inactive handle then allows a new guide, and an active one is left alone. In the resume path, `seekTo(widget.resumePosition)` runs before `seekToIndex(DEFAULT_INDEX)`. Changing the index probably resets the position, which throws away the resume offset. So I seek to the index first and then to the position.

`restartPending` is also never cleared there. After one restart, every later resume skips the seek. I reset it to false unconditionally at the end, so it only ever covers the one load it was set for. Tests should check that the guide is not doubled while active and is scheduled again after it finishes. They should also check that resume ends at `resumePosition`, and that a resume after a restart seeks again.